The gift card confirmation fragment still reaches its data-binding class and resource IDs through the app package, using aliased imports. One alias is misleading: a name that suggests colours actually points at drawables. It should use the same binding and resource imports as the other fragments being moved over.

Today the fragment imports ConfirmCyberGiftCardDataBinding from com.evridor.wepod.databinding. It aliases R.drawable as ColorRes, R.id as IdRes and R.layout as LayoutRes. It also imports BaseFragment explicitly from com.evridor.wepod.view.base. The ColorRes alias is the awkward part, because anything written as ColorRes here is really a drawable. Like the sibling fragments, I am moving the binding import to binding.ConfirmCyberGiftCardDataBinding and the aliases to res.ColorRes, res.IdRes and res.LayoutRes. I am doing this instead of renaming the alias in place so that all fragments share one convention.

Dropping the BaseFragment import means BaseFragment has to resolve some other way, and I still need to check how. The main risk is the ColorRes switch. Every ColorRes reference in this file used to name a drawable, so I have to confirm that each of those names exists in res.ColorRes and means the same resource there. The fragment should compile, and the review screen should show the same images, layout and view IDs as before.